The stock board account card behaves wrongly in two ways. It can be hidden or shown based on the wrong trade data. It also stays subscribed to EventBus events after its view is destroyed. It should show exactly when stock trade data is present, and event delivery should stop with the view.

In updateUserGameInfo, the guard decides whether to show the account card by checking result.data.tdTradeInfo. The values the card displays are read from stockTradeInfo, as the comment there already notes. So a response that has tdTradeInfo but no stockTradeInfo goes on to read a null object, and one that has stockTradeInfo but no tdTradeInfo hides the card for no reason. Probably the check should test the field actually read, which is stockTradeInfo. The fallback branch keeps collapsing the container to the short background with the 224dp max height.

The other problem is where EventBus unregisters. That happens in onDestroy, but on a lazy fragment the view can be destroyed and rebuilt while the fragment lives on. Events can then arrive and touch views that no longer exist. I move unregister into onDestroyView, ahead of super, and leave onDestroy without it.

I still need to check where register is called. If it happens per view creation, it pairs correctly with the new spot. If register runs only once, unregistering on each onDestroyView leaves later views without events, and a repeated register could throw. Tests should pin two cases: a response with tdTradeInfo but null stockTradeInfo takes the hidden path, and no event reaches the fragment after onDestroyView.